The section title view holder's binding class relies on helper types with unclear names (g6.b_2, g6.d_2) instead of ButterKnife's own binding helpers. It should use the standard library helpers so the binding is readable and matches the other view holders' bindings.

Right now the binding looks up titleView through d_2.e and attaches a b_2 subclass to moreButton, overriding a method named b. From how the other bindings use them, d_2.e probably corresponds to Utils.findRequiredViewAsType, and b_2 with b probably corresponds to DebouncingOnClickListener with doClick. I want to swap in those names one for one. Rewriting the binding by hand in a different style would risk changing behavior. The divider and moreButton lookups stay plain findViewById calls. The listener is still attached only when moreButton is non-null, and the view is still kept in moreButtonView so unbind can detach it.

The same mapping applies to the other ViewBinding classes. There, c becomes findOptionalViewAsType, d becomes findRequiredView, and b becomes castView. Those classes still need checking so no g6 reference is left behind. A test should confirm three things. Binding fails when R.id.title is missing. A layout without moreButton binds cleanly. A click on moreButton reaches onMoreButtonClicked.